In the symbol picker, search results sometimes show the wrong thumbnail. When a row in the categories-and-symbols list is reused for a different symbol, a thumbnail load that was started for the row's earlier symbol can still finish afterwards and paint that earlier image over it. The row then shows a picture that doesn't match its label. Each row should always end up showing its own symbol's thumbnail, however quickly the list is scrolled or rebound. A regression test in the picker activity's tests should hold this in place.

Right now ExpandableListAdapter binds a child row by checking the memory cache for the symbol's bitmap. On a miss it starts a BitmapWorkerTask, which holds a WeakReference to the row's ImageView. In onPostExecute the task sets its bitmap on that ImageView whenever the view is still alive. Nothing checks that the view still belongs to the symbol the task was loading. Take a row that was bound to symbol A and then recycled for symbol B, where B is already cached. The row shows B at once, but A's task lands later and puts A back. The code's own comments say as much.

My fix is to tag the thumb ImageView with the current symbol id at every bind, before the cache lookup, so a cache hit also overwrites the tag. The task records its symbol id in doInBackground from params[0]. In onPostExecute it applies the bitmap only when that id equals the view's tag. I prefer this to cancelling the earlier task, because the decode still fills the cache and the row-to-symbol check stays in one place. The tag is a Long and the stored id is a Long, so equals compares values, which is what I need. While I'm in the adapter I'll also close the asset streams in decodeSampledBitmapFromResource. I'll also hide the group indicator for empty groups, since a recycled group view can currently keep showing the arrow.

The test should reproduce the race directly. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor, while the post-execute results still go through the main looper. I search for "a" and find a group with at least two children. I bind child 1 once so its bitmap is cached. Then I bind child 0 on a fresh row and rebind that same row to child 1, and idle the looper so child 0's late result arrives. The row's thumb must hold exactly the cached bitmap for child 1, checked with assertSame.